Toast checks in the Robolectric activity tests are flaky and inconsistent. Some read the latest toast right after a click. Others compare a returned text, and one polls by hand because the server's answer can arrive while the click is still being handled. Every toast check should reliably wait for the expected message and fail clearly when it does not appear.

Today the tests check toasts in three ways. Some click and then assert on ShadowToast.getTextOfLatestToast(). Some assert on the string that clickForToast returns. The inquiry test uses a hand-rolled waitUntil on the latest toast text, with a comment saying the answer may come while the click is handled. The first way is racy whenever a toast comes from a network reply. Waiting for "a new toast" has the same problem, because the toast may already be up before the wait starts. The sturdy way is to wait until the expected text shows, and I want that in one place. So I'll change clickForToast to take the expected message, click, and wait for that exact text. The existing helper is already the natural spot, which beats another per-test waitUntil. That also lets me drop the ShadowToast imports in these tests.

The new signature means every caller in the other test classes has to move over too. Some of those classes now need a clickForToast import. A separate expectToast helper probably covers toasts that aren't caused by a click. One edge case: in the empty-login test, "请输入密码" comes after "请输入账号". The helper must match on exact text so that an earlier toast can't satisfy a later check. It should also time out with the expected and latest texts in the failure message.